The test helper fires SmartRefreshLayout's private refresh listener through reflection to fake a pull-to-refresh. It couples tests to library internals and hides whether the screens load and reload on their own. Tests should drive the hall and order lists only through what a rider really does.

Today Rider.pull reads the private mRefreshListener field of SmartRefreshLayout by reflection and calls onRefresh directly. Its comment says the layout's own autoRefresh animation does not reach the listener under this host. The hall and order-list tests call it on open and after each action, so they never check that the screens fetch data when opened or reload after taking, handling or refusing an order. A library rename of that field would also break every one of these tests. I'd rather delete the helper and its SmartRefreshLayout, OnRefreshListener and Field imports than swap in another way to fake the gesture.

The callers have to change as well. openHall and openTabs now wait for data to arrive: a non-empty squareOrderResultBeans, and a non-null orderListResultBeanMutableLiveData on tabs 1 to 3. The action tests capture the LiveData value before the click, or wait on row positions moving between tabs. All but the last order test assert the toast afterwards. That pins down that each screen reloads by itself.